The app keeps its shared helpers in two parallel utility classes, AppUtils and AppUtils2, so callers import one or the other (and sometimes both) for phone validation, login checks, formatting and dates. This split is confusing and duplicates where to look. All callers, including the registration screen and tests, should use the single AppUtils class.

Right now RegisterStepOneActivity validates the trimmed phone input in order: empty, fewer than 11 characters, rejected by AppUtils2.isPhoneNumber, then agreement not given. Only the helper's home is changing, so I repoint the import and the isPhoneNumber call to AppUtils, and update the comment that names the helper so it stays accurate. The check order and toast texts stay exactly as they are. Some files, like BaseFragment, already import both classes, which shows the split is arbitrary. I merge into the existing AppUtils rather than keeping AppUtils2 as a forwarding shim, since a shim would keep the second name alive.

The same rename has to reach every other caller: PlanActivity (isPhoneNumber, isChineseName), RouteOverlay (formatDuration), QuoteDialog (formatAmount), the login checks in JobSelectionActivity, SendRecruitActivity, RechargeActivity, TaskOrderPresenter and BaseFragment, and the Robolectric tests using getTodayDate. I still need to confirm AppUtils carries identical implementations before AppUtils2 goes. Tests should pin down that phone validation and the date key comparisons behave the same afterward.